Search results mix up categories and lose pages. After a search, if the user switches to a different category tab without searching again, scrolling for more results pulls the next page from the newly selected category. The list is also tagged with that category, so old and new results get muddled. Separately, when loading a further page fails, either because there is no network or because the server reports an error, that page is never fetched again and the next scroll skips past it. Loading more results should stay within the category the search was run in, and a page that fails should be retried on the next scroll.

Right now `getSearchResult` reads `currentSearchClassId` when it builds the `SearchReq` module id, and the handler passes the same field to `searchResultListAdapter.setCurrentModelId`. That field follows the selected category, not the search that filled the list. So once the user changes category after a search, every later page request and the adapter's model id follow the new selection, while `searchKeyWord` and the list contents still belong to the old search. I'll add a separate field holding the category a search was run with. `startToSearch` sets it alongside `searchKeyWord`, and both the request and the adapter use it from then on. `currentSearchClassId` keeps meaning only "what the user has selected now". Reading it only in `startToSearch` keeps each search self-consistent without getting in the way of tab switching.

The second problem is paging. `pageIndex` is reset to 1 in `startToSearch` and is probably incremented by the scroll-to-bottom logic before `getSearchResult` runs. When the network check fails and the method returns early, or when `onFailed` fires, the counter has already moved on, so that page is skipped for good. I'll step `pageIndex` back in both failure paths, guarded by `pageIndex > 1` so a failed first page never drops below 1. I still need to confirm that the scroll code really increments before calling, because otherwise the decrement would go wrong. I'll also update the no-network comment to say that the page is requested again on the next scroll.

Tests should cover three things. After a search, a category switch followed by a scroll must still send the original module id, and the adapter must keep that id. A failed page 2, whether offline or from `onFailed`, followed by another scroll, must request page 2 again. A failed first page must leave `pageIndex` at 1.